The spin-wheel activity's startup code uses numbered local names like preferences2/editor2 and preferences3/editor3, plus a bare boolean called check. These say nothing about what each block does: one block resets the chance count to 80 when the timer finishes, the other seeds 80 chances on first start. I'd like these locals renamed after their purpose so the code is easier to follow. Behaviour, preference keys and values must stay exactly the same.

Today the activity has two blocks that write to the "prefsSW" preferences. One sits in the timer-finished path. It sets chancesLeft to 80, updates the text, writes "clsc" as 80 and logs the stored value. The other reads the "checkl" flag, which defaults to true. When the flag is set, it seeds 80 chances, writes "clsc", and clears "checkl". Both blocks use throwaway names with numeric suffixes, and the flag is called check. Those names hide the difference between the two blocks. The existing comment about "checkl" has to carry that meaning alone. I'll rename them to resetPrefs/resetEditor, seedPrefs/seedEditor and firstStart. The other activities in this pass get the same kind of cleanup, for example holdPrefs and heldCoins.

I'm keeping this strictly to renaming. I could merge the two editors into a helper or drop the repeated getSharedPreferences calls, but either would touch logic, and the ordering the comment describes (first-start seeding overriding any loaded count) has to stay exactly as it is. The keys "clsc" and "checkl", the value 80, the default of true, and the use of apply() all stay unchanged. The new names are locals only, so nothing outside these blocks refers to them. I should still check that none of them clashes with a field or another local in the same method. No new test is needed beyond confirming that it builds and that a first launch still shows 80 chances and clears the flag.